Several feeds fail or come out wrong. If an Atom feed puts a root-relative image in an item, that item can break, because Atom sets no website. Dates such as "16 Dec 2026 03:00 GMT" or "2026-12-16T03:00:00+0100" are not read. Adding a feed through an HTML page can show an error before the page's feed link is found. All three should just work.

FeedParser joins a root-relative featured image to feed.website but only checks feed.website.length() > 0. The task says Atom sets no website, so for an Atom feed the field is probably null and that check fails on it. I add a null guard so a missing website is handled like an empty one and keeps "/garden/roses.jpg" unchanged, instead of guessing a site from the feed URL. In DateParser, the RFC 822 list only has the forms without a day name when they carry seconds, and the ISO list only accepts offsets with a colon (XXX). I add the minute-only, no-day-name forms and the XX offset variants. The XX entries go after the XXX ones so the existing XXX patterns are still tried first.

fatalError reports "select another" on every SAX error unless parsing was finished on purpose. With HTML discovery still pending, the parser throws and fetch() then looks for the feed link, so that report should wait. I skip it when allowHtmlDiscovery is set and triedHtmlDiscovery is not. The tests should cover the relative image with no website, both new date forms with exact instants, and adding a feed from a page with a lowercase doctype.